The alert speed panel binding sets its title through an app-local `TextAdapters` helper, and other bindings call `TextViewBindingAdapter` through unclear one-letter methods (`b`, `a`). Every binding should set bound text through the standard androidx `TextViewBindingAdapter.setText`, so text updates behave the same across screens and the code stays readable. The `OutlineTextView` import also needs to point to the right package.

Right now `AlertSpeedPanelBinding` calls `TextAdapters.setText(titleText, titleString)` when any bit of `0x220008L` is set in the dirty flags. Sibling bindings do the same job through `TextViewBindingAdapter.b` or `.a`, and it is unclear what those names mean. I want one path for this. The androidx `TextViewBindingAdapter.setText` is what the data-binding library itself uses, and it probably skips the call when the text has not changed, which avoids cursor resets and relayouts. So I import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `adapters.TextAdapters`. I keep the flag check, the arguments and the later `setTextColor(textColor)` as they are, so only the helper changes.

The `OutlineTextView` import moves from `com.fenlerix.android.view` to `android.view`. I think that is where the class resolves in this project, but it still needs a look, because `AutoResizeOutlineTextView` in this file still comes from `com.fenlerix.android.view`. After that I remove the `b`/`a` calls across the other bindings and check whether `TextAdapters` still has callers. A test should confirm two things: setting a title with that dirty mask updates the view's text, and rebinding the same string leaves it as it was.